Tapping a common-word item to play its audio sometimes crashes the app instead of playing the clip. The failure escapes the error handling around playback. Tapping should reliably play the clip, and a playback error should not take the app down.

Right now the click handler in ChangYongCiAdapter wraps GlobalScope.launch in a try/catch. The launch returns at once, so the catch only guards starting the coroutine. Anything thrown inside the block escapes it: reset, setting the data source through proxyUrl, prepareAsync. With no handler on GlobalScope, that exception goes to the thread's uncaught handler and probably kills the process. The coroutine also runs on the default background dispatcher, so the shared MediaPlayer is driven off the main thread while other clicks may touch it too.

I'll launch on Dispatchers.Main and move the try/catch inside the coroutine body, so it sees the real calls. Keeping all player calls on the main thread avoids racing rapid taps. prepareAsync keeps preparation off the main thread, so nothing blocks. The empty catch stays as it is. A test should pin down that a bad data source does not crash, and that quick repeated taps play the latest selection.